Both response handlers in MAPIManager write the full server response to the log. That includes the raw body, the parsed JSON, and for logins the access_token. These payloads should not end up in logcat, but some minimal trace of each response is still useful.

There is a second problem. If the caller's own success handler throws, the shared catch-all reports a generic status-0 error. The caller then sees success followed by failure, and the real crash is hidden. Exceptions from the caller's success code should surface as themselves. Genuine parsing failures should still map to the usual error statuses.

Today commonSuccessCallBackGet and commonSuccessCallBack both read the body with responseBody.string() and log it under "得到的返回参数". They log backJson.toString() twice: once right after parsing and again under "内部成功处理的东西" before calling apiCallback.success. In the GET variant, a non-empty access_token makes the whole object the data, so the token ends up in those logs. I plan to replace each payload with something small: the body length, the JSON object's size, and the resulting commonResponse.status. That keeps a breadcrumb showing a response arrived and how it was classified, without writing its contents.

The second issue is structural. The whole block, including apiCallback.success(commonResponse), sits inside try with a catch of Throwable that calls commonErrorCallBack(0, MESSAGE_COMMON_ERROR). So a NullPointerException in a screen's success handler is swallowed and turned into an error callback after the success callback has already run. That double delivery is confusing, and the stack trace is lost.

One option is to move the success call out of the try entirely. That would need commonResponse hoisted out and the status branching restructured in both functions. A smaller step is a local handedOver flag, set to true right before apiCallback.success. In the catch, I rethrow when the flag is set and otherwise keep the existing mapping. Parse failures from JSON.parseObject and the empty-body case with status 3 "参数错误" stay exactly as they are, because both happen before the flag flips. The flag has to be set immediately before the call, not earlier, so that an exception while building commonResponse still maps to status 0. The rethrow now propagates to whatever invokes these functions, probably an okhttp or Rx callback. I still need to check how that caller treats an uncaught throwable, so it does not become a silent drop somewhere else.

Tests should cover four cases. First, a success callback that throws propagates its own exception, and the error callback is not invoked. Second, malformed JSON still produces status 0 with MESSAGE_COMMON_ERROR. Third, an empty body still produces status 3. Fourth, a response containing access_token succeeds without the token appearing in the log output.